Other code cannot read or set a StockPickJob's sales order number, pick slip number and type, status, assigner, location or item count, because those fields are private. They need to be usable from outside the class. The stock picking screens and logic need this data.

StockPickJob is a Realm object. Most of its fields are declared private var, so Kotlin generates no public accessors for them and callers cannot get at the data. I am making salesOrderNumber, pickSlipNumber, pickSlipType, status, assignedBy, location and noOfItems public by dropping the private modifier. stockPickerName and timestamp stay private because nothing outside needs them yet. I could add hand-written getters instead, but plain public vars are shorter and match the other Realm models in this package, which expose var properties directly. The annotations do not change: @Expose and @PrimaryKey stay as they are, so Gson and the Realm schema should see the same fields.

The fields the related models set up, such as status values like Constants.STATUS_PENDING on the line items, probably go with new pick-list code that reads these properties. I need to check that callers compile against the property names, and that any existing getter methods further down in this class do not now clash with the generated accessors. That clash is a JVM signature conflict and would break the build. A test should pin down that a job built from JSON still round-trips salesOrderNumber and status through these properties.